Fill-in-the-blank practice questions with more than one blank are marked correct when any single blank is right, even if the others are wrong or empty. A question should count as correct only when every blank matches one of its accepted answers. That way practice results reflect real performance.

In StudyPracticePullFragment the grading loop splits checkedBean.getRightAns() on commas, one entry per blank. It then compares each entry, or each "&"-separated alternative, against ansMap keyed by the 1-based blank index. isRight starts false and flips to true on the first match. Nothing ever sets it back to false, so the loop behaves as an OR across blanks when it should be an AND.

I'll start isRight at true and keep a per-blank matched flag. Any blank without a match clears isRight. The existing alternative handling stays as it is, and a null entry in ansMap simply counts as unmatched. I could have broken out of the loop early, but the loop structure stays the same, and blanks is computed separately, so I'll leave the flow alone. Tests should cover all blanks right, one blank wrong, one blank missing, and an "&" alternative hit on one blank while another blank misses.